When a fragment's click-wiring loop reaches an id that is not in its container, it logs a warning and then throws, so every later id goes unwired and those buttons do nothing. A missing id should be logged and skipped, and the remaining ids should still get their click listener.

In InsideParentFragment, the loop over idFunciones looks up each key with neoContainer.findViewById. When the lookup returns null it logs "find(id) null", but the next statement then calls setOnClickListener on that same null result. That throws NullPointerException, and the surrounding catch stops the loop. One view missing from a layout therefore leaves every later id in the sparse array without its click listener, even though those views exist. The fix is to make the set an else branch of the null check, so a missing id is logged and the loop moves on.

I am keeping the null container case as it is. If neoContainer is null, the first findViewById throws. That stays an NPE, and the existing catch logs it. The neoContainer null warning still appears before the loop. The comment above the loop needs updating to describe this.

A test should inflate a container that lacks an id placed in the middle of idFunciones. It should check that the ids after the missing one still respond to clicks.